In the dynamic detail comment list, rows that are recycled show stale content. A comment with no portrait keeps the avatar of whichever comment last used that row. A comment with a nonzero count can stay with its count hidden after the row showed a "0" comment. Each row should reflect only its own data.

The adapter binds each comment row and touches two views only under conditions. It loads the avatar into iv_comment_header through Glide only when getPortrait() is non-empty. It sets tv_comment_count to GONE only when getCom_count() equals exactly "0". BaseQuickAdapter reuses view holders, so neither view is ever reset on the other path. An empty portrait leaves the previous bitmap in place, and a pending Glide request for that ImageView may still finish and overwrite it. A hidden count line is never made visible again. The existing comment even describes the avatar behavior as if it were acceptable.

I'll add else branches. For the avatar, I call Glide's clear on the view through the same application-context RequestManager, so any in-flight load is cancelled, and then I set the drawable to null. Clearing alone may not blank the view for every target type, so the explicit null keeps it unambiguous. I could use a placeholder drawable instead, but none is defined here. For the count, I set VISIBLE when the value isn't "0". A null count therefore shows the line, which matches the current condition. I'll update the comment to match. A test should bind a row with a portrait and then rebind it with an empty one and expect no drawable. It should also bind "0" then "3" and expect the count visible.